Posting work to the main thread is done through several different task helpers, each with its own names for the same calls: task.Task, tasks.TaskRunner, tasks.Task, and an unclearly named g_2. The save-directory dialog should use the shared Bolts Task API like the other call sites, so there is one consistent threading idiom to read and maintain.

Right now SaveDirDialogHelper builds and shows its AlertDialog inside a Callable. It hands that Callable to task.Task.execute with Task.MAIN, so the dialog is touched only on the main thread, and the callable returns null. The behaviour is fine. The problem is that the project is being moved onto bolts.Task, and this file still depends on the old task.Task helper. In Bolts, Task.call(Callable, Executor) with Task.UI_THREAD_EXECUTOR does the same job of running the callable on the UI thread. So I swap the import and the two call names and leave the dialog-building body alone.

There is no continuation here, so no Continuation type is needed. I'm not introducing a local wrapper either, because the other call sites call bolts directly. The import change is the only other edit in this file. Whether the old task package has any users left needs a separate check. A test should confirm that the dialog still appears and that the positive button still gets the text_blue colour when this is called from a background thread.